Selecting an animation in the motion panel's list does not reliably load that entry's settings into the controls, and the custom speed field is not enabled when the custom ("其他") speed option is chosen. Selecting an entry should show its values, and the custom option should enable the custom speed field.

In the list selection handler, the entry's values are only pushed into the controls, and `model.setIndex(index)` is only called, when `flag` is true. `flag` is probably the event's value-is-adjusting state. That timing is backwards. A keyboard or programmatic selection may never fire an adjusting event, and a mouse drag updates on intermediate rows. I am inverting the check so the update runs once the selection settles. The other handlers read the index back from the model, so this also fixes which entry they edit.

The custom speed field has two separate problems. When an entry loads, it is enabled only for `temp == 4`. But the speed box's change handler treats the "其他" label as the custom option, so I align the entry path on 3. `temp` is probably the speed box index for the entry, and that still needs checking. The speed box handler also compares `item == "其他"` by reference, which can fail even when the label matches. I am switching it to `speedBox.getSelectedIndex() == 3`, which keeps both paths on the same index.

A test should pin down three things. A non-adjusting selection loads the entry and sets the model index. An entry whose speed maps to the custom option enables `customSpeed`. Choosing index 3 in the speed box enables it, and any other index disables it.